The popup layer of the map screen, which handles the rating prompt and the promo popup, has fallen out of step with the base map activity. Its parent classes have been reorganised: the map controls, connectivity helper, analytics logger, zoom setting and offline-map path are now reached under different members. This class still refers to the old ones, so the screen no longer builds. It needs to work against the reorganised base again, with exactly the same popup behaviour: the same rules for when a popup opens, the same logged events, and the download control still hidden once the offline map exists.

Today this abstract activity creates the rating fragment and the promo fragment in onCreate, passing appConfig to each. It bumps the "sub_activity_counter" preference, and on resume it decides whether to show the rating prompt or the ordinary popup. It reaches the map through mapController, connectivity through appUtils, event logging through analytics, and the offline map location through getOfflineMapPath(). The base classes have been reorganised. BasePopUpActivity now sits on PreferenceKeys2, and its own helpers call mapViewManager.setPopUpMode, mapViewManager.setDownloadVisible, helper.isInternetAvailable and firebase.logEvent. The sibling info-window activity now builds its fragment from zoomLevel and spacing values. So the names this class uses no longer match what its ancestors provide.

The fix is to make this class speak the same vocabulary as the new base. The fragments' newInstance calls take zoomLevel where they took appConfig. Map calls go to mapViewManager, the connectivity check to helper, analytics to firebase, and the map file path comes from getMapFilePath(). I could keep the old names alive as aliases in the base, but that would leave two names for one object across the hierarchy. It would also keep this class apart from BasePopUpActivity and the info-window activity, which already use the new ones. A plain rename keeps every subclass consistent. I still need to check that getMapFilePath() returns the same file that getOfflineMapPath() did. If it doesn't, dismissPopUp and onExpand would start hiding the download control at the wrong time.

onResume and onPause are currently declared protected. I'm widening them to public. Java doesn't let an override narrow visibility, and some class in the new chain probably declares them public now, so leaving them protected would probably stop the build. Widening them changes nothing at runtime.

The behaviour itself must not move. On the rating turn, if there is no internet or the map isn't ready, it still falls back to showPopUpActivity(). The popup still needs all of these: the user hasn't opted out, it hasn't been shown, the device is online, offline_map_access is 0, and the fragment isn't already added. Closing on pause still passes false, so no popup_close is logged. The back button and an explicit user close still log popup_close. openSetMarkFragment still sets isPopUpShown and puts the map into popup mode before adding the fragment to map_frame_container with a back stack entry. After dismissing or expanding, the download control is hidden only when the map file exists. BasePopUpActivity.updateConnectionState later recomputes that flag as online and not mapFileExists(), so the two paths should agree on which file counts.

Beyond this class, the further changed files need a look. Anything that still reads appConfig, mapController, appUtils or analytics will need the same rename. Anything else overriding onResume or onPause in this chain needs to be public too. The comment on sub_activity_counter says AppBaseActivity also reads and increments it. I'll check that this still holds after the reshuffle, or the every-seventh check would drift.

A test should pin down the popup rules against the new members. Offline with the map not ready on the rating turn should fall back to the ordinary popup. With offline_map_access non-zero, no popup should open. popup_close should be logged on back press but not on pause. After onExpand with the map file present, setDownloadVisible(false) should be called, and it should not be called when the file is absent.